In the self-drive "choose store" screen, the field holding the id of the user's current city is named `selectedStoreId`. It gets its value from the count field of the city-list response and is then compared against branch levels, passed to the distance adapter, and used to start the store list load. The name suggests it holds a store the user picked, and that misleads anyone reading or changing this flow. The field should be named for what it holds, with no change in behaviour.

Right now `StoreLocationThread` fills `activity.selectedStoreId` from `map.getCount()`, and its comment only says the value takes the response's count field. The activity then uses the value in four ways. It passes it to `DistanceAdapter` in both the located and the no-fix case. It compares it to `getLevel()` on each `Notice` in `allStores` to decide which branch goes to the top of `branchStores`. It compares it again to choose the selected index in `branchAdapter`. It also gates a `StoreListThread` on it being greater than zero. In every one of these places the value acts as a city identifier, not a store. The name `selectedStoreId` also sits beside `selectedStore`, an `Item` that really is a chosen store, so the two are easy to confuse.

I'll rename the field to `currentCityId` and update every use in the activity, plus the single write in `StoreLocationThread`. I'll also reword that thread's comment so it says the count field carries the id of the city the user is in. I could leave the field alone and add a comment, but the field is public and is written from another class, so the misleading name would still show up at every use. A rename fixes it everywhere at once. I'm not touching how the value is derived or the greater-than-zero guard.

Since the field is public, I'll search the project for any other reads or writes of `selectedStoreId`. Anything I miss would simply fail to compile. A test should confirm the behaviour is unchanged: with a count of 0, no store list thread starts, and with a positive count, the branch whose level matches moves to the first row, gets the selected index, and drives the store list load.